The generated page classes compare tag return values against a bare literal 2 throughout: after doStartTag, to decide whether the body needs a pushed BodyContent and whether a non-body tag must be rejected, and after doAfterBody, to decide whether to loop. The same number stands for two different protocol results, and readers have to rely on nearby comments to tell which is meant. We want these checks to use the JSP API's named results so intent is obvious and consistent with the SKIP_BODY and SKIP_PAGE checks. Rendering must not change at all.

Each tag handler method in this page class calls doStartTag, stores the result, and branches on it. SKIP_BODY and SKIP_PAGE are already written as Tag.SKIP_BODY and Tag.SKIP_PAGE, but the buffered-body case is the literal 2. That literal decides whether pageContext.pushBody() is called and bw switched to the BodyContent. It also decides whether the matching popBody happens on each early return, in the catch before rethrow, and after the loop. For SetBundle, XhtmlTag and ConsoleFormTag it triggers a JspTagException saying the class does not implement BodyTag. The do/while loops end with a doAfterBody() comparison against the same 2.

The trouble is that these 2s do not all mean the same thing. In the start-tag checks, the value is EVAL_BODY_BUFFERED. In the loop conditions it is the doAfterBody result, which in the protocol is EVAL_BODY_AGAIN. Same number, different constant. A reader who sees "== 2" in a while condition next to "== 2" deciding pushBody could easily assume both are about buffering. The comments ("2 is EVAL_BODY_BUFFERED") paper over that, but only partly, and not at the loop sites.

My plan is to import javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_BUFFERED wherever a start result is tested, and BodyTag.EVAL_BODY_AGAIN wherever doAfterBody is tested. BodyTag extends IterationTag, so EVAL_BODY_AGAIN is reachable through it. One import serves both constants, and a second import of IterationTag just for the loop is not needed. I'd rather not add local private constants: the API names are exactly what the exception messages already quote, and they match the Tag.SKIP_BODY style used a line away. Both are static final ints, so they compile to the same literal and the bytecode-level behaviour stays put. Before relying on that, I still need to check against the API jar that both values really are 2. If EVAL_BODY_AGAIN were anything else, the loop semantics would change.

Edge cases are mostly about the stack balance. The push and every pop are guarded by the same condition, so changing its spelling in one place but not another would unbalance the writer stack. Every occurrence in a method has to move together: the push, each early-return pop, the catch pop and the final pop. The ConsoleFormTag path rejects the buffered result instead of pushing, so there is nothing to pop there. Only its rejection check and its loop condition change. The "!= Tag.SKIP_BODY && == EVAL_BODY_BUFFERED" conditions are redundant in their first half, but I'm leaving them as they are; this is a naming change, not a logic change.

Other generated pages share the same pattern: SetBundle rejection, template and section bodies with push/pop, doAfterBody loops. They need the same import and the same substitutions, applied consistently. Some of those also reassign bw after popBody. That difference is not something I'm touching. The existing comments that mention "2" can stay, since they still explain the number.

A test should pin down that nothing observable changes. A tag returning EVAL_BODY_BUFFERED renders its body into a pushed BodyContent and leaves the writer stack balanced on normal exit, on a SKIP_PAGE early return, and when the body throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN repeats its body, and one returning SKIP_BODY runs it once. SetBundle, XhtmlTag or ConsoleFormTag returning the buffered result still throws JspTagException with the existing message. A simple assertion that both constants equal 2 would guard the assumption directly.